The worship screen crashes when the deceased list (deathInfos) comes back null, right at the step that marks which entries already have flowers offered. An earlier step already copes with a null list. This step should skip the marking too, so the screen still opens.

Right now the marking loop reads deathInfos.size() with no null guard, even though the check just above it tolerates a null deathInfos. The existing comment says as much: a null list fails here. For each DeathInfo, the loop compares it with every Worship row from findWorshipAll() and appends "worshipType," to type for each match. So a null list never reaches that comparison. It throws before the first iteration.

I could wrap the whole loop in an if block, or return early. But an early return would skip any code that follows the loop. The smallest fix is to put the condition into the loop itself, with deathInfos != null && i < deathInfos.size(). A null list then runs zero iterations, and nothing else changes. An empty list already ran zero iterations before this. I also need to reword the comment so it no longer claims the loop fails on null. worships stays unguarded. Whether findWorshipAll() can return null still needs a look. A test should confirm that a null deathInfos gets through this step without throwing, and that two matching rows with types 1 and 3 still give "1,3,".